NotchHelper works out the notch insets it reports to the engine by reading the display cut-out straight off the window's root insets. There is already a shared place in the UI package that tracks display obstructions, so the notch info can disagree with what the rest of the app uses. The JSON the engine gets should come from that same shared obstruction state. That way there is a single source for the cut-out data. The JSON shape stays {"hasNotch","top","bottom","left","right"} in px, all zero when there is no cut-out or no shown window.

Today getNotchInfo takes the stored Activity from its WeakReference. On API level P and up, it reads getRootWindowInsets from the decor view, pulls the DisplayCutout, and copies its four safe insets. hasNotch is true when those four add up to more than zero. This duplicates the cut-out logic in DisplayObstructionsHelper, so two pieces of code read the same thing in possibly different ways. I want NotchHelper to be a thin JSON adapter over the obstructions package.

My plan: if the activity is still alive, I pass its decor view to DisplayObstructionsHelper.update so the data is fresh. Then I read DisplayObstructionsHelper.getDisplayObstructionsInfo and build the JSON from safeInsetTop, safeInsetBottom, safeInsetLeft and safeInsetRight. Those fields are package-private in DisplayObstructionsInfo, so they have to become public. hasNotch comes from info.hasObstructions() instead of my own sum. I need to check that hasObstructions really means "some inset is nonzero". If it doesn't, the JSON changes meaning.

The info can be null, for example when the activity has been collected, the window isn't shown yet, or the API level is too old, depending on how the helper deals with those. Each field has to fall back to 0 and hasNotch to false, which keeps the old "all zero" contract. The API-level check now lives in the helper, which I should confirm. Also, when the activity is gone, the helper may hand back the info from the last update instead of zeros. So the doc comment should say "shown window", and I should decide whether that is acceptable. Tests should cover a null activity, a null info, and a known cut-out that maps onto each key.